The science-education (kepu) list adapters still bind to the old vertigo bean classes, KePuDataBean and DoctorsBean, and to an older set of layout and view IDs. The data layer now supplies course and doctor objects from the newer model package, and the row layouts have been renamed. KepuViewAdapter needs to accept and display the new course and doctor types and use the current category-item layout and its views, so the section list compiles against the shared model again. Each row should still show the name, description and nested doctor list, and the button should still open the video list.

KepuViewAdapter holds a List<KePuDataBean>, takes one in its constructor, and replaces it in setDdList without copying it. In getView it inflates fragment_kepu_list and looks up tv_kp_title, tv_kp_decs, lv_doctor_kp and btn_goto_kpvideo. It reads the row's name and description and gathers the row's doctors into a List<DoctorsBean> for the nested KepuDoctorAdapter. The sibling adapters, KepuViewVipAdapter and KepuDoctorAdapter, are moving to app.model2.Course and app.model2.Doctor together with the renamed layouts. If this adapter keeps the old types, it cannot pass its doctor list to a KepuDoctorAdapter that now takes List<Doctor>.

The fix is a type and resource swap, not a rewrite. Every KePuDataBean becomes Course and every DoctorsBean becomes Doctor. That covers the field, the constructor, setDdList, the local mlist and the per-row olBuy. The inflate call moves to item_kepu_category_item, and the view lookups move to kepuname, kepudesc, doctor_list and item_detailbut, the same IDs the VIP adapter uses. I could write a mapper from the new models back to the old beans, but that keeps two parallel types alive and leaves the layouts out of step. Following the VIP adapter keeps both list adapters identical in shape.

I rely on Course still providing getName, getDesc and getDoctors with matching behaviour. The code's own comment says getDoctors must return a non-null list, because size() is called on it. That requirement has to hold for Course as well, and I need to check it in the model class. The "" + prefix keeps turning a null name or description into the text "null"; I am not changing that here. The click path to KePuVideoListActivity should stay as it is, but I'll check which fields of Course it reads.

Other work follows from this. Every caller that builds this adapter or calls setDdList must now pass List<Course>, and that probably means the fragment or activity that parses the kepu response. The new layout must actually contain a NoScrollListView with id doctor_list and a Button with id item_detailbut, or the lookups return null or the casts fail at runtime. A test should inflate a row from a Course with two doctors and check three things: the title and description text, that the nested list reports two items, and that pressing the button starts KePuVideoListActivity.